The `MultiTypeAdapter2` builder is called under many different names across screens: entry points like `attach`, `with` and `from`, and load-more setters like `setEnableLoadMore` and `enableLoadMore`. One consistent API is wanted so callers read alike and are easier to maintain. This screen must move to that API.

This activity builds its book-list adapter with `MultiTypeAdapter2.attach(binding.recyclerView)`, turns load-more off with `setEnableLoadMore(false)`, and later fills it with `setData(resp.data?.novelList, true, true)`. Other screens reach the same builder through `with`, `from` or `create`, and through several different load-more setters. The adapter is being unified around `create`, `setLoadMoreEnabled` and `setItems`, so the old names here have to go.

I'm only renaming here. Load-more stays off because the whole list comes back in one response, and the two `true` arguments to the data call keep their meaning: this is a fresh load, and there is no more to fetch. I'm not adding any inverted `hasMore` logic like the tag fragment needs. That screen passes `!hasMore`, and here the value is a literal. A null novel list still goes straight through, as before, so it's worth a look whether `setItems` accepts null the way `setData` did.